The connected UPI apps checklist appears on both the settings screen and onboarding, and the two copies have drifted apart. In settings, a tap hands the new choice to the first commit's apps action, which does not save an empty choice. In onboarding, a tap dispatches its own mutation when the choice is not empty. Both screens should render the same rows and commit a tap through the same path, so the behaviour cannot diverge again.

Right now SettingsScreens and OnboardingScreen each loop over UpiAppCatalog().all() and build a FlowUtils2.selectableRow per app. Each computes whether the app is on from the current set and toggles its packageName in a mutable copy. Settings then invokes StateActionLambda with kind 3, which per its comment does not save an empty choice. Onboarding guards with chosen.isNotEmpty() and dispatches MutateLambda with code 9. The rows are identical but the commit paths differ, and that is how the screens drift. I'll pull the loop into one public function on SettingsScreens taking apps, screen and composer, and have onboarding call it. I'm choosing the settings commit path rather than onboarding's MutateLambda route, because the settings path is the one the first-commit action owns.

The rows only read apps and write through screen, so nothing else needs passing. I still need to check that StateActionLambda kind 3 gives the same outcome as the old onboarding dispatch. That means an empty choice is still not saved, which matters because the onboarding confirm button stays disabled while apps is null or empty. A test should pin that deselecting the last app on either screen leaves the stored choice unchanged. It should also check that toggling an app on or off updates the set the same way from settings and from onboarding.